Math Sprint and Block Puzzle should no longer appear as tiles on the Home screen. They need to stop being entries in the general other-games list, and Home should not special-case them any more. Both games still have to be reachable through their own launchers. The screen tests for both games currently start from Home's tile, so they would break once the tiles are gone. They should open each game through its launcher instead, and still check that the right host activity starts and that play works from there.

Right now OtherGameType lists MATH_SPRINT and BLOCK_PUZZLE, including in the Home-supported list. HomeActivity.openOtherGame checks for those two types and calls MathSprintLauncher.launch or BlockPuzzleLauncher.launch, passing its ironSourceInitManager. Every other type goes through openGame. The Math Sprint test builds HomeActivity, finds the MATH_SPRINT item in viewModel.items, and calls onGameTypeClick on it. The Block Puzzle test scrolls Home's recycler to the tile and clicks it. Both then read the next started Intent from the Home activity.

Once I drop the two enum entries, the branch in openOtherGame collapses to openGame, and HomeActivity no longer needs to import either launcher. Both tests would stop compiling because they refer to OtherGameType.MATH_SPRINT and BLOCK_PUZZLE. I could keep the tests going through Home some other way, but nothing in Home will open these games any more. What the tests actually care about is the launcher's Intent and the host activity that follows. So each test builds a plain FragmentActivity as the caller and calls the launcher directly with a fresh IronSourceInitManager(app). It then reads nextStartedActivity from that caller. The launchers already take a FragmentActivity-compatible caller plus the init manager, since HomeActivity passed itself, so this should fit. I still need to check that a bare FragmentActivity is enough in Robolectric and that nothing in the launcher expects Hilt on the caller.

For Math Sprint, the test still marks the tutorial as shown first. It then asserts that the Intent targets MathSprintHostActivity and hands the Intent to startHost. The test's doc comment and name should say "launcher" instead of Home's item. The Block Puzzle test's launch() helper changes the same way and no longer needs RecyclerView or the HomeActivity imports. I also need to check whether other code, such as streaks, analytics or game lists, refers to the two removed enum values.